Several test classes keep their own private copies of the same small helpers. One gets the application context, and others read the text of a TextView by id from an activity, a view or a dialog. These duplicates make the tests noisier and harder to keep consistent. The test classes should share one set of these helpers, and the tests should behave exactly as they do now.

LogsActivityTest defines its own ctx() using RuntimeEnvironment.getApplication(). It also defines two text(...) overloads, one for a View and one for a Dialog, and each casts findViewById to TextView and returns the text as a string. AttackActivityTest, DuelistRankingTest, EndOfCombatActivityTest, StoreActivityTest, HomeActivityTest and GridActivityTest carry near-identical copies, typed to their own activity, to View or to AlertDialog. All of these classes extend GameTestBase, so that is the natural home. I'm adding a public static ctx() there, plus text overloads for Activity, View and Dialog. An AlertDialog argument resolves to the Dialog overload, and each concrete activity resolves to the Activity overload.

In LogsActivityTest I delete ctx() and both text helpers. The existing calls then bind to the inherited statics, and their signatures and behaviour match what they replace. The Context, TextView and RuntimeEnvironment imports become unused and go. Dialog, View and ListView are still used by row() and tap(), so they stay. I still need to check that no test passes null or a view type where overload resolution becomes ambiguous. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.